Every screen that observes view-model LiveData casts mContext to LifecycleOwner before calling observe. These casts are noise, and if the context type is ever wrong the failure is a runtime ClassCastException. The observers should compile against a properly typed owner without any cast.

In initObserver, cashListEntityData.observe is currently handed mContext as LifecycleOwner, and the LifecycleOwner import exists only for that cast. The same pattern repeats across the activities and fragments that share the base classes. The cast is needed because mContext is declared with a type the compiler does not treat as a LifecycleOwner. So the real fix probably belongs in the base classes: mContext should be typed as a lifecycle-owning activity, and the compiler then accepts it directly. That is better than scattering safe casts or switching each call site to this or viewLifecycleOwner. The fragment observers stay bound to the host's lifecycle, not the fragment view's.

Here I drop the cast and the now-unused import. The paging logic, which uses page == 1 to choose submitList, is left as it is. The base-class declaration of mContext still needs a look to confirm its type. Nearby comments that warn the cast throws will become stale, and the files still importing LifecycleOwner only for the cast need checking. A successful compile is the main test. A smoke run should also confirm that list updates still arrive.